The IPV preparation routine lives in one source file alongside payStaff and the other coroutine helpers, and those helpers do not compile yet. Because of that, the IPV loading logic cannot be built or used on its own. I want the IPV preparation to build independently of the unfinished helpers, with no change to its behaviour. It should also stay reachable from the JVM under the same class name as before, so existing callers and references keep resolving. This matters so that IPV loading can ship and be tested while the rest of the helpers are still being finished.

Right now prepareIpv sits in the same file as payStaff and the other helpers. It clears reason and error and sets loading on the state. It then calls getTurneroDeviceData through requestWithTokenRetry. On success it replaces the whole SourcedState with the server data. On failure it copies the current state: network errors set StatusReason.INTERNET, "not_found" sets a fixed Spanish message, other ApiExceptions use errorDetail, and a generic Exception falls back to its message. CancellationException is rethrown. The logic is fine. The trouble is only that it shares a compilation unit with code that does not build, so nothing in the file can be compiled.

I'll move prepareIpv, unchanged, into its own PrepareIpv.kt. I won't rewrite it. Both files become parts of one multifile class by giving each @file:JvmName("PrepareIpvCoroutineKt") and @file:JvmMultifileClass. That keeps the JVM facade name as it was, so Java callers or anything keyed on PrepareIpvCoroutineKt keep working. Renaming the file or giving the new file its default facade would shift prepareIpv to a different class. Both files need the exact same JvmName and the multifile annotation, or the compiler reports a duplicate class. The new file needs the imports prepareIpv uses, such as MutableState and CancellationException. In this file, any import now used only by prepareIpv could be trimmed, but that still needs a look. A short comment at the top explains why the split exists.

A test should pin down that prepareIpv resolves as a static member of PrepareIpvCoroutineKt. It should also cover each branch: success with SERVER origin, the INTERNET reason on network errors, the not-found message, errorDetail passthrough, and cancellation propagating rather than becoming an error state.